The edit-location screen is out of step with the screens around it. It still pads itself by the system-bar insets instead of drawing the dark status-bar and gradient navigation-bar backgrounds the other screens use. It also still refers to its Dagger component and presenter through the old `EditLocation$`-prefixed types. It should match the shared look and the nested `EditLocation` Component/Presenter structure.

Right now `EditLocationView` declares its presenter as `EditLocation$Presenter`. Its constructor casts the context's Dagger component to `EditLocation$Component` before injecting. Once the views are bound, it pads itself with `LayoutUtils.applyBottomInset`/`getBottomInset` and `applyTopInset`/`getTopInset`. EditMyProfile, ShareInfo and ShareInfoRecipient are moving to nested `Component` and `Presenter` types, so this view has to cast to `EditLocation.Component` and hold an `EditLocation.Presenter`. The `EditLocation` class itself needs the same nesting, and its Dagger wiring probably needs a look too.

For the bars, I'll call `addGradientNavigationBackground` with `createNavigationBarParams` and `addDarkStatusBarBackground` with `createStatusBarParams` on the root view, as the other screens do. I won't invent a local variant. Dropping the inset padding means content could now sit under the bars. ShareInfo adds bar padding to an inner container, and PrivacyPolicyView adds the gradient only when there is no permanent menu key. So I still need to check this layout's margins and whether that guard applies here. A test should pin down that injection succeeds through the nested component and that both bar backgrounds are attached after `onFinishInflate`.